The update-check model in the cache package stores its data under generic names. The download URL sits in "summary", the required-update flag in "flagged", and the latest version code in "count". That makes the update logic hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

DeviceInfoParser reads the device JSON and fills Status. isUpdateRequired goes into setFlagged, latestSource into setSummary, and latestVersion into setCount. latestDescription is the only value whose name fits, as title. In HomeController, the update check then reads getSummary() as the download URL, tests getFlagged() for a forced update, and compares getCount() against StringUtils.getVersionCode(activity). Anyone reading that comparison has to trace back to the parser to learn that "count" means a version code. BaseResultParser has the same problem when it passes getSummary() to DialogShower.

I'll rename the fields and accessors in Status to downloadUrl, updateRequired (with an is-getter, since it is a boolean) and latestVersion. I'll keep the class rather than adding a new one. Every caller has to be updated together: DeviceInfoParser, BaseResultParser, and the controller. The behavior stays the same. A test should feed sample JSON through parseUpdateInfo and check that each accessor returns the matching value.